Search and network callbacks across the app are typed with a project-local observer interface, Observer2, instead of RxJava's own Observer. The callers should use RxJava's Observer directly. That removes a redundant parallel type and lets callbacks pass straight into RxJava subscribe calls.

Right now EditMenuActivity's setFilter hands searchItemsAsync an anonymous Observer2<ArrayList<RegisterItem>>. Its onSubscribe adds the Disposable to disposables. The store's searchItemsAsync and searchByTag take Observer2 and subscribe it to an RxJava Observable. ReceiptPrinter, RoomsViewModel, RegisterActivity, MenuFragment and the cash drawer shift view models all build or cast Observer2 too. Observer2 carries the same callback set as io.reactivex.Observer, so keeping it only adds an extra type between the callers and RxJava. I am moving everything to io.reactivex.Observer in one pass rather than adapting at each boundary. Mixing the two types would force wrappers and would break overrides like observe(observer: Observer<*>).

In this Kotlin file I am fully qualifying the type as io.reactivex.Observer instead of importing it. That probably avoids a clash with another Observer in scope, such as LiveData's, but that still needs a look. The onSubscribe, onNext and dispose behaviour should stay the same. A test should confirm that setFilter still delivers results and that the subscription lands in disposables.